The bitmap tile cache class is cluttered with compiler and lint noise. It builds its LinkedHashMap as a raw type. It walks cache values with an untyped Iterator and casts each element back to Bitmap. It reads Build.VERSION.SDK_INT into a local variable that is never used. It erases reused bitmaps with a bare hex literal for opaque black. These cause unchecked-conversion warnings and an unused-variable warning, and they make the reuse path harder to read. The class should build cleanly without them. Cache sizing, eviction and bitmap reuse must behave exactly as they do now.

The cache is a LinkedHashMap<String, Bitmap> in access order. That is what lets the reuse path iterate from the least recently used entry. Because the field is created with a raw constructor, the compiler flags an unchecked conversion. That flag is not why the code casts the result of put and the result of the values iterator back to Bitmap. If I use the diamond operator with the same arguments (0, 0.75F, true), the map is typed properly and the unchecked conversion goes away. The access order stays exactly as it is. Typing the iterator as Iterator<Bitmap> is enough for next() to return a Bitmap directly.

In the reuse loop, the local sdkInt is read from Build.VERSION.SDK_INT and never used. getAllocationByteCount is called without any version check. Once that local goes, nothing else in the file seems to use Build, so the android.os.Build import can go with it. I'll swap the 0xFF000000 literal for Color.BLACK. It is the same opaque black value, so it keeps the existing comment's meaning, and it needs an android.graphics.Color import. I am deliberately not reworking the reuse logic itself: the needed/have byte comparison, the break on a null value, and the size bookkeeping stay as they are. This is cleanup only.

Nearby cleanups of the same kind belong with it. In the pager adapter, the magic 1 passed to the FragmentStatePagerAdapter constructor becomes the named behavior constant. In the maps activity, the redundant Toolbar cast goes, along with its import. In CenterRunnable, a pointless local alias goes. For tests, nothing should change. The cache should still report the same size in KB after put and after replacing a key. Eviction should still remove the least recently used entry first. A reused bitmap should come back erased to opaque black and no longer be counted in the cache size.